The second-level service menu and the other-city list show blank rows. Each row is inflated, but nothing is written into it. Menu items never show their name or icon, and city rows never show the city name. Users see empty entries and can't tell what they are tapping. Each menu row should show its name and image, and each city row should show the name of the city at its position.

In both adapters, getView inflates or recycles the row and reads back the ViewHodel from the tag, then returns convertView without binding any data. The layouts therefore keep whatever they were inflated with. The fix belongs right after the holder is read, because that path runs for new and recycled rows alike. Binding only inside the inflate branch would leave recycled rows showing stale text. In F1_serondMenuAdapter I set menuText from the name of obj at this position. I also load the icon through the project's Xutils image helper, with the image path appended to Confing.imageRootUrl, since the model stores relative paths such as "/category/1001.png". That means adding the Confing and Xutils imports. In QiTaCicy_Adapter the list is two-level. The row text has to come from the cities of the province picked by selectedCout, indexed by position, and not from the province list itself.

The test builds both adapters from small Gson-parsed JSON and calls getView with a null convertView and parent. For the menu it checks that f1_erJi_tv_title reads "保洁". For cities it asks for position 1 with province index 0 and checks "保定市". That pins down the indexing: the code must use the selected province's cities list and the position within it, not index 0 and not the province name. The test file needs the TextView import.